Rotating the phone while a registration request is still in flight can leave the user on the registration form. When the server later answers and the OTP is sent, the screen the user sees does not move on to the OTP step, so they have no place to enter the code and may register again. After a rotation during registration, the shown screen should end up on the OTP step once the server replies. That behaviour should also be covered by a test so it does not come back.

Today LoginActivity saves its state and restores it when recreated. A pending user id wins over register mode, so a rotation that happens during OTP entry comes back to the OTP step. That only helps once the id is already known. If the register request is still out when the device turns, the activity is torn down and rebuilt. The callback then probably answers the old, dead instance, and the new screen never learns that an OTP was sent.

I could try to carry the in-flight request across recreation through a retained holder or a ViewModel. The simpler fix is to have rotation keep the same instance, by declaring configChanges for LoginActivity in the manifest. The pending callback then updates the screen the user is looking at. The saved-state path still matters for real recreation, such as process death, so I keep it. I only reword its comments so they say "recreation" instead of "rotation", and I note why a rotation no longer goes through that path. The manifest entry is the part that needs a careful look.

The test has to catch the race. It fills in the register form with valid email and password values. Then, while holding the stub backend's monitor, it taps register and applies a landscape configuration change before the server can answer. After that it takes the activity the controller currently holds, waits, and asserts that otp_section becomes visible on that screen's decor view.